The client view tests locate HUD elements, such as Requiem's boss-bar texture and the laptop map under the bars, by looking for the magenta that Minecraft paints for a missing texture. The mod now ships its own flat grey placeholder textures, so those probes no longer find anything. The tests should recognise the placeholder colour and check the elements' true edges.

Today these tests import Frames.MISSING, 0xFFF800F8, which is the colour a missing texture paints in its top-left and bottom-right quarters. Because of that, the probes sit just inside an element rather than on its first pixel. The map-under-the-bars check at 640×480 reads (221, 49) and expects magenta, then expects (221, 47) not to be magenta. Now that the textures resolve to placeholders, the colour at those spots is the placeholder's grey. I am replacing the constant with Frames.BLANK, 0xFF808080, and switching this file's import and assertions to it. Other tests that import the old constant probably need the same swap.

A blank texture is one uniform colour across its whole area, so I can pin the exact corner instead of an interior point. The map probe becomes (220, 48) equal to BLANK, with (220, 47), one row above it, not equal. That fixes the top edge to the pixel. The Requiem texture check stays at (107, 9) against (106, 9), so it still pins the left edge 15 pixels left of the bar, and the white name count stays as it is. The try/finally still restores the window to 854×480 and clears the boss bar, so the following tests run at the normal size.